The Volley requests in TestSubscribedFragment and the other fragments pass a bare 0 as the HTTP method. Anyone reading the code has to know that Volley's method codes map 0 to GET. The method should read plainly as GET everywhere, with no change in behaviour.

In TestSubscribedFragment the request for test package orders is built as a StringRequest with the literal 0 as the method argument and a URL made of AppConfig.testPackageOrderUrl plus the uid. Volley reads that 0 as GET, so the request is correct today, but the magic number hides the intent. It also makes a wrong value easy to miss in review. The same pattern is probably repeated elsewhere, and ClassesFragment and CurrentFragment are known to use it, so I am fixing those in the same pass to stay consistent.

The fix is to pass Request.Method.GET and import com.android.volley.Request. I use Volley's own constant rather than a local one so the meaning comes from the library. The value is the same, so the URL, the listeners and the response handling do not change. No behavioural test applies; compiling is enough, plus a search for any remaining literal method codes.